The review screen's sign-in action hands its loading flag to AccountDialogs.launchOnce, but the flag type it stores and casts to is not the type launchOnce takes. The action and launchOnce need to agree on one loading-flag type, so that the auth flow starts with loading shown and launches only once while a run is in progress.

Pass3ActionLambda, in mode 0, stores the auth repository, the callback, several MutableStates, a loading flag, a CoroutineScope and three more states. When invoked, it builds an AuthFlowCoroutine and passes it to AccountDialogs.launchOnce, casting the stored `graph` field to the loading-flag type. This file takes that type from app.state.LoadingFlag, while launchOnce expects a different LoadingFlag from the input package. These do not match. launchOnce is moving to b0.g_2 (the name is unclear) and calls its static `a` to begin loading, so the right fix is to use that type here too. I will change the import, the constructor parameter and the cast. I could add an adapter or wrapper that turns the old flag into the new one, but that adds indirection when launchOnce already works on g_2 directly.

Every caller that builds Pass3ActionLambda in mode 0 now has to pass a g_2 instance. I still need to check those call sites, because the other files in this change show only launchOnce moving to g_2 and unrelated MutableState cast and import changes. A test should cover three things. First, invoking mode 0 while inProgress is false sets inProgress to true, clears the error flag, begins the loading flag and launches the flow. Second, invoking it again while inProgress is true does nothing. Third, the stored flag reaches launchOnce without a class-cast failure.